When I search for a contact I have no conversation with and tap them in the message threads list, the new conversation should open with that contact. At the moment the tutor and student ids come out swapped, so it opens with the wrong people instead.

In this part of MessageThreadsFragment, tutorId and studentId are first reset to 0 and then filled in from the logged-in user and the single conversation user. The assignments are backwards. A logged-in tutor's own id goes into studentId and the other party's id into tutorId. A non-tutor user gets the mirror image. Whatever is built from these two ids therefore names the wrong roles, which is probably why a tap on a searched contact with no conversation doesn't open a thread with that contact. The fix is to swap the assignments in both branches: the current user fills the slot for their own role, and the other participant fills the opposite slot. Making one branch shorter or reordering the checks would leave the mapping just as confusing, so I'm keeping the two-branch layout.

The guard that only reads a participant when getConversationUsers() has exactly one entry stays as it is. With zero or several participants, the other id still stays 0. It's still worth checking how a 0 id is handled further down. A test should log in, search a contact such as "emma" who has no thread, tap the result, and check that the MESSAGE_THREAD screen opens titled with that contact's short name.